The click listener for the easy money transfer screen still uses the old Java-style activity API: setter calls, isX flags, an uppercase RRN field and the older request and submit method names. It needs to match the activity's current Kotlin members so the screen builds and behaves as before.

Today the listener shows the loading dialog, calls activity.setServiceName("cardToCardMoneyTransfer"), and then branches on activity.isWaitingForResult. If a result is pending, it calls BaseActivity.requestRrn(). Otherwise it calls activity.submitTransferFrom with cacheViewModel.RRN.value!! and sequence.value!!. The activity and BaseActivity are moving to Kotlin properties and renamed members: serviceName, waitingForResult, refreshShetab7ViewModel, submitTransfer, and a lowercase rrn. The callback and the origin-card listener are moving the same way, so these call sites are probably what no longer compile.

I am keeping the logic exactly as it is: the same order of show, then set the service name, then branch; the same condition; and the same non-null assertions, which still throw if the cached rrn or sequence is null. I am only renaming. A test should confirm that serviceName is set before either path runs, that the pending state triggers the refresh, and that otherwise the cached rrn and sequence are passed through. I still need to check that refreshShetab7ViewModel does the same job as requestRrn did.